The image memory cache keys bitmaps by their full URL. The same picture served under different host names, which all point at one backend, is therefore cached and downloaded once per host. Images should be cached by path so that one copy serves every host.

Right now ImageCache passes the caller's key, the full image URL, straight to the LruCache in both addBitmapToMemoryCache and getBitmapFromMemoryCache. An Act also carries an OriginDomainName, so the same picture probably arrives with different hosts in front. Every host name is the same backend, so these become separate entries: wasted memory, repeated downloads, and misses the user can see. I normalize inside the cache with one private helper that drops a leading scheme and authority, using replaceFirst with "^[a-zA-Z]+://[^/]*". Callers keep passing URLs, and I don't have to chase every call site. Path and query stay in the key, so different images remain distinct.

Edge cases: a key with no scheme passes through unchanged, and a host with no path maps to the empty string. The null check in the getter still comes first. Because add calls get before putting, the duplicate check also uses the normalized key. A test should store a bitmap under one host and fetch it under another host with the same path. I also update the class comment to say what the key now is.